Unauditing an investment budget declaration whose approved entries each point to an earlier bill version only restores the budget ledger rows for one of those entries. The rows belonging to the other entries' earlier versions are lost from the result, so the ledger no longer matches what was approved before. Every entry's earlier version should be restored, and an earlier bill shared by several entries should not be restored more than once. Separately, the generated budget approval bill should carry the plan's report organisation in its own report-organisation field, not only in its org field.

In backOffBudgetBaseData I loop over passInvests, and for each entry with a project proposal I look up the earlier version through gainLastVersionObj. Depending on that bill's form id, one of four rebuild paths produces a DynamicObject array. That array lives in a single budgetBaseCol declared outside the loop and is simply reassigned on each pass. Whatever the last entry with an earlier version produced is returned, and every earlier entry's rows are dropped. syncBudgetBaseData then iterates only over that returned array, so a multi-entry bill loses data on unaudit. The existing comment even admits that only the last entry decides the result.

I want to collect every entry's rebuilt rows and return them together. I'll declare budgetBaseCol inside the loop so each entry starts from null and a skipped entry can't reuse a stale array. After each entry, I'll append any non-null result to an accumulating list and return it as an array. Several entries can point at the same earlier bill, and rebuilding it again would probably put its rows into the result twice. So I'll keep a set of keys built from the earlier bill's entity name plus its pk value, and rebuild only when adding the key succeeds. I use name plus pk rather than pk alone because the earlier bill can be any of four types. One behaviour shifts: when nothing is found the method now returns an empty array instead of null. The caller already checks for both null and length greater than zero, so this is fine. I'll update its comment so null means only that the operation was neither audit nor unaudit. The delete that depends only on bill and year still runs once per entry; I'm leaving that alone.

In the budget approval bill construction, "org" is set from the plan's "reportorg" but "reportorg" itself is never filled. I'll set it from the same value. The ledger rows' reply org is probably derived from it, but that still needs a look.

For tests, the unaudit case should use one current bill with four entries, each with an earlier bill of a different kind. After audit then unaudit, every proposal should have exactly one ledger row with the earlier amount. The audit test should check that the row's replyorg_id and the approval result both carry the plan's report org.